The codebase converts dp to pixels through several different helpers. There are two `DensityUtils` classes, one in the `display` package and one in the `density` package, and they expose methods under different names: `dip2px`, `dp2px`, `dp2pxExact` and `getScreenWidth`. Meanwhile `ActivityUtils` already offers `dipToPx` and `getScreenWidth`. The material list item view that lays out the three-column image grid still goes through the old display helper. It should use the same conversion and screen-width calls as the rest of the product screens, so that the scattered helpers can be consolidated.

The material item delegate currently imports `DensityUtils` from the display utils package. It uses `dip2px` to set the grid's 13dp horizontal and vertical spacing and to compute the screen and cell margins. It uses `getScreenWidth` to size each square cell as the screen width minus twice the screen margin and twice the cell margin, divided by three. These are the only references in this file that I have to move, and all of them map cleanly onto `ActivityUtils.dipToPx` and `ActivityUtils.getScreenWidth`. The other product views are being moved to those same calls.

I could keep the display `DensityUtils` and just move the other callers onto it. But there are two `DensityUtils` classes in different packages, and they don't agree on naming. Converging on `ActivityUtils`, which every touched file now imports, gives one place to reason about rounding. The cell-width arithmetic stays exactly as it is. Only the source of the pixel values changes, so the comment's worked example still holds, provided `dipToPx` rounds the same way `dip2px` did. I still need to check `dipToPx`'s rounding against `dip2px`. On fractional densities a one-pixel difference in margins could shift `imgWidth`, though the result is still truncated by the integer division.

A sibling file that used `dp2pxExact` for one dimension now uses `dipToPx` for both. The ProductCommentFragment also converts 0.5dp, so `dipToPx` has to accept a float argument. I still need to grep for any remaining imports of either `DensityUtils` package before removing them. A useful check is that at a known density `dipToPx(ctx, 13)` equals the old `dip2px(ctx, 13)`, and that the grid cell width comes out the same.